The gondola restore and world-join scheduling in this class relies on bare tick counts: 200, 60, 40 and the retry budget of 8. These repeat across unrelated steps. The physics restore gate, the distant-streaming start, the first restore attempt, retry spacing and the delay before assembling a rebuilt gondola are all plain literals, so no one can tell which 40 or 200 means what. Tuning one timing means hunting every copy and risks changing an unrelated one. I want each timing to have its own name, and today's behaviour must stay exactly the same.

Right now the world-join path pushes RESTORE_NOT_BEFORE out with `level.getGameTime() + 200L`, merged with Math::max. It then computes a separate dueTime, also `+ 200L`, for DISTANT_STREAMING_NOT_BEFORE. putIfAbsent acts as a once-per-level latch. After that it schedules a visible virtual restore check at 60 ticks and a distant-streaming check at 200 ticks. Elsewhere, the restore request schedules `restoreGondolas(level, 8)` after 40 ticks. A missing container in restoreGondolas reschedules itself after 40 ticks with one fewer retry. The rebuilt gondola block is assembled 40 ticks later. Saved replacements are queued with 40 and 8, and retried with 40 and attemptsRemaining - 1.

The trouble is that the same literal carries different meanings. The two 200s on join look alike, but one is how long physics restore waits after a join. The other is when distant streaming may start, and it has to match the 200-tick scheduled check. The 40s are also different things: the delay before the first restore attempt, the gap between retries, and the wait between rebuilding the block and assembling its physics. If I tune any one of these by editing a literal, I will probably change a neighbour by accident.

So I want one constant per role rather than one per value. That means WORLD_JOIN_PHYSICS_DELAY for the restore gate and DISTANT_STREAMING_START_DELAY, used for both the dueTime and the scheduled 200-tick callback so they cannot drift apart. It also means INITIAL_VISIBLE_VIRTUAL_RESTORE_DELAY for the 60-tick check, RESTORE_START_DELAY and RESTORE_ATTEMPTS for first scheduling, RESTORE_RETRY_DELAY for both retry paths, and RESTORE_ASSEMBLE_DELAY for assembly. One shared `DELAY_40` would be shorter, but it would keep exactly the coupling I am trying to remove.

Both the initial restoreGondolas call and the initial queueSavedGondolaReplacement call use RESTORE_START_DELAY and RESTORE_ATTEMPTS. I think those two really are the same policy, with a first attempt plus a retry budget, so sharing them is deliberate. The two retry sites, the container-missing branch and the attemptsRemaining branch, likewise share RESTORE_RETRY_DELAY.

I still have to declare these constants near the top of the class, with the values the literals have now: 200 for the join physics delay and the streaming start, 60 for the visible check, 40 for the start, retry and assemble delays, and 8 attempts. That keeps behaviour identical. The delays feed into `getGameTime() + …` on a long, so they should probably be longs, or at least widen cleanly. I need to check the parameter types of schedule and queueSavedGondolaReplacement before choosing the type. The nearby comments mention "60- and 200-tick", "40 ticks" and "at tick 200". They stay accurate only while the values are unchanged, so I should word them in terms of the constants, or accept that they need updating whenever someone tunes a value.

The edge cases come from the interactions. The latch still returns early on later joins, so the scheduled checks fire once per level. Math::max still only pushes the restore gate later. Retry budgets still stop at zero because the `> 0` checks do not change. A test should pin that a first join sets RESTORE_NOT_BEFORE and DISTANT_STREAMING_NOT_BEFORE to game time plus their respective delays. It should also check that the visible check fires at the initial delay and the nearby static check at the streaming delay. restoreGondolas with no container should retry exactly the configured number of times at the retry spacing, and a rebuilt gondola should assemble after the assemble delay. Changing one constant in such a test should not move any of the other timings.